The bitmap and MIME-type helpers are imported from several different packages across the app, and the rotation-angle lookup goes by different names in different places. I want every caller to use one shared BitmapUtil and one MimeTypeUtil under the app's utils package, with a single name for the rotation call. The goal is a codebase that builds against one set of helpers and is easier to maintain.

In WifiPhotoImageAdjFragment, MimeTypeUtil is imported from B2 and BitmapUtil from M2. The rotation angle, which decides whether width and height swap after the crop ratio is computed, comes from BitmapUtil.getRotateDegree. BluePhotoImageFragment calls the same lookup getRotationDegree. Other files import these helpers from packages named util, utils, helper, media and mime. One file even uses a class called BitmapUtils. The same work sits behind many names and paths, so callers cannot count on one signature.

I'll point this fragment at com.dormetec.Dormetec.utils.BitmapUtil and com.dormetec.Dormetec.utils.media.MimeTypeUtil. Both rotation lookups become getRotation, and the Uri-plus-context arguments stay as they are. I'm choosing a real package path instead of keeping one of the short packages, because the app's other helpers already live under com.dormetec.Dormetec.utils. The same rename goes through every caller: the blue-photo fragment, the image crop fragment (whose getPathFromUri becomes getFilePath) and the frame source that used BitmapUtils. I still need to check that the shared BitmapUtil returns 0, 90, 180 or 270 like the old calls. If it does, the 90/270 width-height swap keeps working, and a test on a rotated EXIF image should confirm the crop dimensions.